The Google sign-in callback relies on unclear single-letter types and calls (`l_2`, `h_2`, `.e()`) in place of the standard Firebase and RxJava APIs. That makes it hard to read and check. It should use the real Firebase and RxJava types so it is maintainable and builds against those libraries.

Today HandleResultCallback holds a callback of an unclear type `l_2<AuthResult>`. It implements a function type over an equally unclear `h_2`, and fetches the signed-in user through `FirebaseAuth.getInstance().e()`. From how these are used, `l_2` is probably an RxJava SingleEmitter, since onSuccess is called on it. `h_2` is probably Firebase's AuthResult, and `e()` is probably the current-user getter. I'll type the callback as `SingleEmitter<AuthResult>` and the input as Firebase's AuthResult, and read the user via `currentUser`. Firebase's AuthResult has the same simple name as `platformapi.AuthResult`, so I import it under the alias FirebaseAuthResult rather than qualifying every use.

Behaviour should not change. `p1` is still ignored, and the emitted result is still AuthUserMapper.map of the current user plus `platform.ctx.packageName`. `currentUser` can be null, and `platformapi.AuthResult` allows a null user, so the mapper probably has to accept null; that needs a look. GoogleAuthPlatform gets the same renames (`Single.just`, `map`, `currentUser`). Its switch from `observe` to `subject` on sharedRxService still needs checking against that service. A test should show that invoke emits one success carrying the current user and the package name, including when nobody is signed in.